The saved signature-appearance settings use field names that misdescribe their contents. A part's "text" actually holds the graphic file path, "formattedName" holds the font file the localizer produces, "checked" means whether the part is shown, and the logo's "logoPath" is inconsistent with the rest. Anyone reading or extending the appearance model is misled. I want the appearance dialog to keep saving and restoring exactly the same settings under names that say what they hold: shown flag, graphic filename, font filename and logo filename, shared by both sides of a signature.

Today the dialog copies its controls into the appearance object and back. For each part it stores the show checkbox into `checked`, the trimmed text field into `text`, and, when a font other than entry 0 is picked, the chosen name into `fontName` plus the localizer's `formatName(fontName, italic, bold)` result into `formattedName`. The logo path goes into `logoPath`. The text field is documented in the field panel as the path of the graphic file, so `text` is simply the wrong name. The localizer's result probably identifies a font file, which is why `formattedName` reads poorly next to it.

The model is moving to a common base for both signature sides. That base carries the rendering mode, `show` (default true), `graphicFilename` and `fontFilename`. So the dialog's read and write paths switch to those names, and the logo becomes `logoFilename`. I keep the behaviour identical. `trimToNull` still turns blank input into null. Entry 0 still leaves `fontName` and the font filename unset, while italic and bold are stored anyway. Loading with no font name still leaves the combo box where it was. I don't use this moment to change any of that. It is a rename, and mixing it with behaviour changes would hide regressions.

The per-part editor now lives in its own class in the same package. I therefore widen `createRadioButton` from private to package-private final, alongside the other helpers like `createTextField` that the panel already calls. Everything else that reads the old names still needs a look and an update: the part class itself, which must now extend the base, persistence of these settings, and the code that renders the signature. The batch parameters' `includeSubdirs` becoming `subdirs` in the sign dialog is part of the same sweep. If settings are stored by field name, old saved values may not load, and I need to check that.

A test should round-trip an appearance through the dialog. It should check that `show`, `graphicFilename`, `fontFilename`, `italic`, `bold` and `logoFilename` come back unchanged. Blank fields should become null, and with font entry 0 both `fontName` and `fontFilename` should stay null.